The ratio-value type that describes one part of a split counter cell lives in the JNI layer's report-model package. It belongs with the other report-model instruction-counter types. The UI code that renders ratio cells should keep compiling and working once it moves.

Right now this file imports RatioValue from com.belbelio.streamline.jni.reportmodel.icounters. The class is moving to com.belbelio.streamline.report.model.icounters. There it sits beside the new ratio-column interface, whose mapRatioValue returns an array of RatioValue. RatioValue is a plain holder of name, value and colour, so nothing about its behaviour changes. I only repoint the import. I could leave a copy in the old package (RatioValue is final, so subclassing across packages is out), but that would give two types that cannot be swapped for each other. The new column interface returns the new one, so the renderer has to use that type too.

Any other code that still imports the old package needs the same one-line fix. That probably includes the accessor factory and the other ratio column users, and a project-wide search should confirm it. No new behaviour needs testing. A build with the old class gone shows any missed reference. An existing render test for a ratio cell confirms that names, values and colours still come through unchanged.